The map screen's effects don't share one contract. Each declares its handler differently: the method names differ, the payload types differ, and commands arrive as an array in some and one at a time in others. The car-route observer is one of these. I want every map effect, this one included, to implement the same shape so the view model can dispatch them all uniformly and new effects have one pattern to follow.

StartObserveCarRouteEffect currently overrides `execute`. It reads and writes `RequestedObjectsPayload` and `RequestedControlsPayload` and sends commands as `Array<MapCommand>`. Its siblings use `handle`, `MapObjectsPayload`, single-value callbacks, or even `Any?`, so there is no single base the view model can rely on. I am settling on a common `apply` signature. It takes the cars objects and controls view payloads, and commands go out as `List<CarsViewCommand>`. I prefer a list over the array this effect uses now because `intentsOut` is already a `List<MapIntent>`, and this keeps the two outputs consistent. Kotlin arrays are invariant and compare by reference, which makes them awkward to pass around and to assert on in tests.

The route logic itself should stay as it is. Null car emissions are still dropped, so the route is only rebuilt from a known car position. Any place in the body that builds an array for `commandsOut`, or touches the old payload types, still needs a look and conversion. The override keeps the names `action` and `scope` while the base interface uses `intent` and `coroutineScope`. Kotlin accepts that with a warning, so renaming is optional. The same conversion has to reach every other effect and wherever the view model calls them. A test should check that route commands arrive as a list and that a null car emits nothing.